On the feedback screen, users can attach only eight pictures before the add tile disappears, one fewer than intended. Also, after deleting a picture at the cap, the add tile does not reappear until the list refreshes, so users cannot pick a replacement.

After a selection, the activity inserts the new pictures ahead of the trailing "ADD" entry. It then drops that entry once `mAdapter.data.size > 8`. Since the add tile counts toward the size, nine entries means eight pictures plus the tile, so the cap is effectively eight. Raising the comparison to `> 9` means the tile goes only when nine pictures plus the tile are present, giving nine pictures. The comment needs the same number. The counter text built with `String.format` for `tvImageCount` probably shows a maximum too, and it still needs a look to confirm it matches nine.

In the delete path, the tile is put back with `mAdapter.data.add("ADD")`. That changes the backing list without notifying the adapter, so the tile stays invisible. Using `mAdapter.addData("ADD")` appends at the end and notifies the view, and `addData` is the method the selection path already uses. The `removeAll` branch is different: it edits the list directly and then does a full refresh, so it can stay as it is.

A test should check two things. First, that nine pictures can be added and the add tile then disappears. Second, that deleting one picture shows the tile again immediately.